The shared logging helper in com.syvazo.basic.utils is being renamed project-wide, and SplashActivity still imports and calls the old LogUtils name. It needs to use the new helper so it keeps compiling and its permission-denied warning keeps being logged the same way.

SplashActivity imports com.syvazo.basic.utils.LogUtils and uses it once. In the permission result handling, when grantResults[0] equals -1, it calls warnWithTagAndThrowable with TAG and a message saying the identifier permission was not granted. It then goes on to fetch the app config if the network is connected. Other classes, including WeChatManager, QqShareManager, WebViewActivity and GlobalApplication, are switching the same package's logger from LogUtils to AppLogger with the same method names. So this file has to follow, or it probably breaks once the old class goes away.

I only swap the import and the one call site. The method name, tag and message stay exactly as they are, so the logging behaviour and the control flow are unchanged. I should still check that AppLogger really provides warnWithTagAndThrowable with this signature. I should also search the file for any other LogUtils use. There are no tests to add beyond a successful build.